The Robolectric UI tests repeat the same small routines in several files. Each one spells out its own steps for confirming the two-button dialog, for playing the camera's part after a capture intent (write a bitmap to the EXTRA_OUTPUT URI, then return RESULT_OK), for checking that Unity was started with the right token, and for logging in through the login screen. SettingActivityTest even keeps a private copy of the dialog-confirm step. These routines should each exist in one shared place, so a change in a layout id or in how a result is returned needs fixing only once.

SettingActivityTest has its own private static confirm() that taps btn_confirm_dialog on the latest dialog. The avatar test inlines the camera work: it takes the next started intent, opens an OutputStream on its EXTRA_OUTPUT URI, compresses an 800 by 600 ARGB_8888 bitmap to PNG, and calls receiveResult with Activity.RESULT_OK. The logout-after-deletion test then types the mobile number and password into LoginActivity and clicks login_tv. PostWorkActivityTest repeats the camera steps almost word for word, and MainActivityTest, FourthFragmentTest and MyWorksActivityTest write out the confirm click in full.

I am moving confirm() and a takePhoto(Activity, Intent, Bitmap) helper into AppTest as protected statics, so every subclass picks them up. takePhoto throws IOException, which matches how the inline try-with-resources behaved before. I keep confirm() generic rather than per-screen, since the button id is shared by the two-button dialog. For the login steps, I point SettingActivityTest at LoginActivityTest.logIn instead of adding a third copy in AppTest. Login is that class's subject, so the helper belongs there, and it probably needs to be package-visible and static. I still have to check its signature against (LoginActivity, mobile, password).

Once the inline code is gone, the imports for Activity, MediaStore and OutputStream are no longer used in SettingActivityTest, and the same goes for Activity, Uri and OutputStream in PostWorkActivityTest. The PostWork helper call has to pass camera.intent, not the ShadowActivity record. Behaviour must not change. The avatar test should still wait until the picker dialog is replaced and dismissed, and the deleted-account login should still end on the "该用户因被举报/已注销,请联系工作人员" toast. Those existing assertions are what pin this refactor down.